The view binding classes name their stored click-listener views after raw numeric resource ids, for example view2131296446, view2131296346 and view2131296593 in DailySpecialsActivity_ViewBinding. Nobody reading the binder can tell which widget each field holds without looking up the id. The same numbers also repeat across several activities' binders, which makes review and debugging harder. The fields should have readable names that say which view they hold: the publish button, the back button and the loading view. The binding behaviour must not change.

In DailySpecialsActivity_ViewBinding the constructor looks up fabu, black and loading with Utils.findRequiredView and stores each in a private View field. It then attaches a DebouncingOnClickListener to each one. unbind later calls setOnClickListener(null) on each stored view and nulls the field. fabu is also cast into target.fabu. black and loading are kept only so their listeners can be removed. The only problem is the naming: the fields are called after numeric ids, so reading them tells nothing about which view they hold.

I'll rename the fields after the resource id each one binds to. view2131296446 becomes viewFabu, view2131296346 becomes viewBlack and view2131296593 becomes viewLoading. Each view's field keeps its role, one field per id, so the mapping stays direct. The new names follow R.id.fabu, R.id.black and R.id.loading, so a reader can match each field to its findRequiredView call. I'm not merging the stored field with target.fabu. The binder keeps its own reference on purpose so that unbind can detach the listener. Leaving the structure alone keeps this a pure rename.

The same numeric names appear in other binders, such as MyIncomeActivity, LogisticsDetailsActivity, SupplierListActivity, FeaturesActivity and UserAgreementActivity. Those get the same scheme, so viewBlack and viewLoading mean the same thing everywhere and SupplierListActivity gains viewTitle2 and viewBannar. Every assignment, setOnClickListener(null) call and null-out in unbind has to use the new name, or it will fail to compile. A test can bind the activity, check that clicks on fabu, black and loading still reach onClick, then call unbind and check that those views no longer have click listeners.